The speaker thread and the microphone recorder each report "stopped" through the other one's listener type. The speaker is typed with the mic listener and calls `onStopped`; the recorder is typed with the speaker listener and calls `onRecordingFinished`. A class that owns both cannot easily tell which audio thread has ended. The recorder also reports its end twice: once from its stop routine with `false` and an empty message, and once from `run()`. Each thread should report its own end exactly once, through a callback that is clearly its own.

Right now `SpeakerThread` keeps a `MicThreadListener` and calls `listener.onStopped(errorOccurred, errorMessage)` at the end of `run()`, under the shared lock. `MicrophoneRecorder` keeps a `SpeakerThreadListener` and calls `onRecordingFinished` in two places. One is inside its stop routine, after releasing the recorder, with `false` and `""`. The other is at the end of `run()`, with the real result. The swapped types are confusing. The double call is worse: a listener first gets a stop that looks clean, then the true result, and either one could trigger teardown.

I'll give each thread its own listener interface, each with a single method whose name says which thread stopped. `SpeakerThreadListener` will have `onSpeakerThreadStopped` and `MicThreadListener` will have `onMicThreadStopped`. Each class will hold and take the type that matches its own name. I prefer this to one shared callback with a "which thread" argument, because the compiler then guarantees that a speaker can only notify a speaker listener. In the recorder I'll drop the notification from the stop routine, so `run()` becomes the single place that reports, still under `CLock`. On the speaker side the call stays where it is, inside the branch that runs when a listener is present.

While in `SpeakerThread` I'll also call `requestAudioFocus` and `setAudioStreamType` on `AudioController` instead of the `…2` variants. `AudioController` still needs a look to confirm those method names exist with the same meaning. Every class that implements the old listeners, and every place that constructs these threads, has to be moved to the new interfaces and method names. A test should check three things: stopping the recorder produces exactly one `onMicThreadStopped` carrying the result from `run()`; the speaker thread produces exactly one `onSpeakerThreadStopped` with its error flag and message; and neither thread ever calls the other's callback.